An OkParcelable subclass that inherits fields from a parent class loses those fields when it is parcelled. Only fields declared on the concrete class itself are written and read back. Inherited state, such as a name held in a base class, should survive the round trip as well.

Right now writeToParcel writes the class name and then walks `javaClass.declaredFields`, writing every non-static field. The creator allocates an instance, through the no-argument constructor or `unsafeAllocator`, and walks `cls.declaredFields` in the same way. `declaredFields` returns only the fields the class itself declares, so anything held in a superclass is skipped on both sides. For a Shape that extends an open Named class holding `name`, the name is never written. On read it keeps whatever the constructor or allocator left, probably the default "" or null.

I want one shared way to collect fields that walks from the class up through its superclass chain, using `generateSequence` with `superclass`. Both the write and read loops should use it so the order matches exactly. Static fields stay filtered as before. The chain ends at Object, which should contribute no instance fields, though that is worth checking. A test should round-trip Shape and assert that the inherited name comes back.